When a combo-price promotion is set not to share the member discount, it strips the member price from every line it looks at. It does this even when the combo is incomplete and the promotion gives those lines no price. Members then lose their VIP price and are charged full price. The member price should be dropped only on lines the combo actually reprices.

Right now `ComboPricePromotionHandler` checks `!sharedVipDiscount && pro.useVipPrice()` early in the loop over the order lines. It calls `pro.cancelVipPrice()` there, just before it reads `pro.num`, before knowing whether the combo's teams are complete. So if the order holds only one team's item, the promotion never applies, yet that line has already lost its member price. A member buying item 1 at a VIP price of 8 ends up paying the original 10.

The fix is to cancel the VIP price at the point where the handler commits a price. That is next to where it computes `diffPrice` and sets `activity_id` and `promotion_staged_diff_price`. A line then loses its member price only when the combo price replaces it. I should check that `oldPrice` in that branch is still the price this code expects once the VIP price stays in place until that point, since it was computed before the cancel. A test should build a member line for product 1 (price 10, VIP 8). It should run an unshared combo that needs teams A and B, with only product 1 in the order. The total should stay at 8.